The subscription toggle list adapter no longer builds against the shared code it depends on. The diff-callback contract, the Subscription model's notification flag, and the image-loading helper have all moved on, and the adapter still uses the old forms. A new screen that gives each subscription a switch for new-episode notifications relies on this adapter, so it needs to compile again. Its switches should show each subscription's current notification setting and update in place when that setting changes.

Today ToggleAdapter implements DiffCallback<Subscription> itself and overrides buildChangePayload, reads Subscription.isNotify, and imports loadImage through ImageLoader. The shared pieces appear to have changed: the callback's payload hook is now getChangePayload, the model exposes the flag as notify, and loadImage is probably a top-level function in app.ui2 rather than a member of an ImageLoader object. Because the method is marked override, the old name fails as soon as the interface changes, and the property and import fail the same way.

I could add shims instead, such as an isNotify alias on the model or a forwarding default in DiffCallback. That would leave two names for one idea and hide the rename from other callers. So I will follow the new names directly: override getChangePayload, compare and return notify, bind toggleSwitch.isChecked from sub.notify, and import app.ui2.loadImage. I will also update the class KDoc and the comment above the payload hook so they match. The behaviour stays the same. Only a change in notify yields a payload, which is the new Boolean. Any other change yields null, which makes the payload bind fall back to a full rebind. The switch listener is still cleared before isChecked is set, so restoring a recycled row does not fire onToggle.

Tests should check three things. getChangePayload returns newItem.notify when the flag differs and null when only other fields change. A bound row's switch matches notify. Rebinding a recycled row does not call onToggle, while a user toggle reports the sub the row is currently bound to.